When the server fails or returns something unparseable during sign-in on the number screen, the app either resubmits endlessly on failure or silently swallows parse errors, leaving the spinner up and the user stuck. Instead, a failed or garbled response should stop, show the standard error message on the screen, dismiss the spinner and re-enable the login button so the user can retry.

Right now, in EnterNumber's login request, onFailure just calls enterNumber(null) again. A server returning 500 therefore loops forever with the spinner showing and btnLogin disabled. In onSuccess, an exception while parsing only prints a stack trace, and the user sees nothing. The second request further down has an empty onFailure and a catch that also only logs. The fix is to stop retrying and report the problem. On failure I re-enable btnLogin, dismiss mySpinnerDialog and set textViewError to PublicVariables.errorMessage. Both catch blocks get the same text. A bounded retry is an option, but surfacing the error and leaving the button active lets the user decide. It also matches what EnterCode, News and Tenders move to, so I'll change those together.

I'm also switching hide() to dismiss(), so the dialog is actually torn down and not only hidden. In onSuccess, the button and spinner are already reset before parsing, so the catch block only needs to set the message. The test should have the stub server fail with 500, click login, wait for textViewError to show errorMessage, and assert that btnLogin is enabled. It should then let the server succeed and check that the flow moves on to EnterCode.